The feed's shared UI helpers are inconsistent: some are top-level functions that take the subject as their first argument, and parameter names differ from one teaser composable to the next. We want a uniform receiver-style, consistently named helper API, so the feed's section header and teaser views read alike. The helpers should be usable outside the feed package too. Rendering must not change.

In the section header, the title text colour and the chevron's tint both call `fixedDarkModeColor(AppTheme.colors.sectionTitleTextColor)` as a plain function. The title string comes from `toSectionTitleString`, which is imported from `nl.pellatix.edition.feed.ui.view`. Other files in the same refactor turn helpers like `teaserClicked` into extensions and rename parameters to `item` and `contentColor`. To match, I call the colour helper on the colour itself, `AppTheme.colors.sectionTitleTextColor.fixedDarkModeColor()`, in both places. I also take `toSectionTitleString` from its new home, `nl.pellatix.edition.feature.component.teaser`.

Nothing else here changes. The typography copy, ellipsis overflow, `softWrap = false`, padding and icon size stay the same. I keep the existing `nl.pellatix.edition.feed.utils.fixedDarkModeColor` import, so it still has to resolve to the new extension form. I need to check that `toSectionTitleString` really lives at the new path and that no old top-level overload is left to make calls ambiguous. The tests don't need new logic. A screenshot or compose test should confirm that the header title and chevron in dark mode still show the same colour as before.